Remove the redundant casts in the side sheet drag callback and similar spots. Where a field already has the right type, an explicit cast only adds noise and hides what the real types are. The code should read cleanly and behave exactly as before.

In SideSheetDragCallback, two places read values from metrics.behavior by first casting it to SideSheetBehavior. One reads the margin threshold m when deciding whether the margin changes. The other reads the velocity factor k when projecting the right edge from xvel. If the behavior field is already typed as SideSheetBehavior, the casts do nothing at runtime and only clutter the expressions. I still need to check the field's declared type. If it were a supertype, dropping the cast would not compile, so the compiler acts as the check here.

The same cleanup fits other files with casts on already-typed values: the ad error message, the date string, the shape drawables, the graph builder fields, the typeface cache and lock, the permission map lookup, and the input service. It is only worth removing a cast where the declared type already matches, since a narrowing cast can throw and so has visible behavior. A test should confirm that settle and drag outcomes for given right, xvel, m and k are identical before and after.